The registration screen's religion and caste pickers keep their data in lists with meaningless names: `id11` holds the religion IDs and `cast1` holds the caste names. The helpers that save the current date and the login details take parameters called `s1` and `s2`. A reader can't tell what any of these hold without tracing every use, which makes the religion-to-caste reload and the search filter easy to misread or break. The fields and parameters should have names that say what they contain. Behaviour must stay exactly the same, and the registration tests must keep compiling and passing.

The activity fetches religions in one AsyncTask and castes in another. The religion task clears and refills `Religionname1` and `id11` in parallel, pairing the `Religion` and `Rid` fields of each JSON object. When a religion is clicked in the popup, its index picks the matching entry of `id11` into `CastIDs`, and `GetCast` runs. `GetCast` clears `cast1` and `castID`, requests the caste list for that `CastIDs`, and fills `cast1` with `Caste` values and `castID` with `CasteId` values. The caste popup then builds its `ArrayAdapter` over `cast1`, and the search TextWatcher filters `cast1` into `arr_sort`.

Nothing here is functionally wrong. The trouble is that `id11` and `cast1` say nothing, while the neighbouring `castID` does. That invites mistakes such as using the wrong list's index in the click handler. The same goes for `saveCurrentDate(String s1)` and `saveLoginDetails(String s1, String s2)`, which forward to `PrefManager`. The parameter names hide which argument is the unique ID and which is the password, and that order matters when they are passed on.

I'll rename `id11` to `religionID` and `cast1` to `casteNames`. `religionID` pairs with `Religionname1`. `casteNames` sits beside `castID`, which I'll leave alone to keep the change narrow; it is already readable. `Religionname1` could also be renamed, but the test looks things up through the adapter, not by that field name, so I'll keep this to the two worst offenders. The helper parameters become `date`, and `uniqId` and `password`, in the order they already go to `PrefManager.saveLoginDetails`. I'm renaming rather than introducing a holder object for paired id/name entries. That would be a structural change reaching into adapters and index-based lookups, and a naming clean-up doesn't justify that risk.

Every reference has to move together. That covers the field declarations, the religion item-click handler (which reads the ID twice, before and inside the null check), the caste adapter construction, the filter loop's size, length and get calls, the `clear()` calls at the top of both background tasks, and the `add()` calls in the parse loops. Java will refuse to compile if I miss one in this file, which is a useful check. The fields are package-visible, and the Robolectric test reads `reg.cast1` directly, so it needs updating too. That means the wait condition, the `get(1)` assertion for "Karan", and the Sikh reload check with its `contains` and `size()`. Other classes might touch these fields as well, so I'll search the project for `cast1` and `id11` before finishing.

There are no edge cases in behaviour, because no logic changes. Some quirks stay exactly as they are, and I am not addressing them here: the redundant second assignment of `CastIDs`, the fallback to "20" when the ID is null, and the background thread clearing lists that the UI adapter may be bound to.

The existing tests are the right guard. Loading must still fill the caste names so that index 1 is "Karan". Picking "Sikh" must reload the castes so that the list contains "Sikh-Jat" and has two entries. The search box must still filter the caste popup. If they pass under the new names, the rename kept the religion-ID-to-caste wiring intact.